When an HTML page is opened in the document reader, the page title, style rules and script code show up as text next to the real content. Only the visible body text should appear, with headings and bold text keeping their look.

Today the reader passes the raw file from plainText straight to HtmlCompat.fromHtml. That happens both when the reader displays the page and in textOf for ".html". fromHtml drops the tags it does not know but keeps their inner text. So a title, a style rule such as "p { color: red; }", or a script like "var x = 1;" ends up in the output. The fix is to strip the head, style and script elements, contents included, before calling fromHtml, in both places. A case-insensitive, dot-all regex with a backreference to the closing tag covers attributes, upper-case tags and bodies that span lines. The lazy match stops at the first matching close. I keep plainText itself unchanged because the .rtf and default paths still use it, and I update the textOf doc comment.

The test should write a page.html with a title, a style block and a script, and keep the h1, the p and the bold text. It should pin down that the extracted text still holds "Big" and "Some bold text" and holds none of "Menu page", "color" or "var x". The expected-output assertions probably need a look so they match this fuller fixture.